Inequality modes don't show their sign in the title. Modes that differ only in sign (for example degree 3 with <= versus another comparison) look the same wherever the title appears. The title of an untitled inequality mode should state both its degree and its sign.

For modes without a title resource, the title comes from the summary. `InequalityMode.getSummary` formats `cg_mode_inequality_summary_no_vars` with only `getParamCount()`, so the sign is lost. The existing test only checked `getDisplayText(context, true)` for `INEQUALITY_3_LE`. That probably adds the sign some other way, and it hid the fact that the plain title lacks it. I would rather fix the summary than add sign handling to another display path. Since `getTitle` falls back to the summary, one change fixes every place the title is used.

I'll pass `expression` as a second format argument. That string resource then needs a second placeholder. I'll check every locale's version of it. I also need to confirm that `expression` renders as "<=" for the LE mode. And I need to make sure `getDisplayText` doesn't now show the sign twice. The test should pin `ModeRegistry.INEQUALITY_3_LE.getTitle(context)` to exactly "Inequality of degree 3 (<=)". The other untitled-mode assertions stay as they are.